DownloadManager can lose or double-run tasks when enqueue and task completion happen at the same time on different threads. Tasks that share an id must run strictly one after another, with waiting tasks promoted once the running one finishes.

Right now enqueue reads tasksById with containsKey and then, depending on the answer, registers the task or parks it in the waiting queue. onTaskFinished removes the id from tasksById and then checks queuedTasks to promote the next waiting task. Neither method holds a lock, so these check-then-act steps interleave. Say a finishing task removes its id just as an enqueue with the same id runs its containsKey check. Then the new task can be submitted while a queued one is also promoted, or it can land in queuedTasks after the finish handler has already looked there, leaving it stuck. nextId() is also called from enqueue, so its counter is probably exposed to the same race.

I am making both public entry points synchronized on the manager. That covers tasksById, queuedTasks and the id counter together. Switching to concurrent maps would not help, because the problem is the compound sequence across two maps, not any single operation on one map. A test should fire many same-id enqueues while tasks finish concurrently. It should assert that at most one task per id runs at a time and that every enqueued task eventually runs exactly once. I still need to check whether any other method touches these maps without the lock, and whether submitting to the pool while holding it can call back into onTaskFinished on the same thread.